The plugin listing is incomplete. When control flags are present, scanning the home plugin directory stops after the first entry it looks at, so users see only one plugin, or none, even when several valid ones are installed. Listing should always walk every entry and every descriptor and return every valid plugin, whatever flags are set. The scanner should also follow the helper and property style the rest of the code base is moving to for platform checks, metadata parsing and file lookups, so it keeps building.

Right now `listPlugins` reads `Context.controlFlags()` into `sb` before it resolves the plugin directory. Then each of the nested loops breaks when `sb != null`: the innermost one after its try/catch, and each outer one after its body. So whenever flags are present, the scan processes only the first element at each level and returns. The comment says this is on purpose, but the result is that a normal listing becomes a partial one with nothing to tell the caller. Nothing in this function needs early termination, so the fix is to drop the flag read and all three breaks. I won't try to gate the breaks on some narrower condition, because the loops already skip bad entries through their own checks and the logging catch.

Alongside this, the surrounding code is moving off static helper objects. Other places now call `PlatformInfo2.isMac` and `isWindows` as properties, `optString`/`optArray` as extensions, `findSingleChild` on `File`, and `createObject` as a top-level call. This scanner should switch to `home.resolveChild`, `(fileContents as fN).optObject()`, `File(pathString).findSingleChild()` and `PlatformInfo2.isMac`. It also needs `cacheRequest.id` and `context.isValid` read as properties. I still need to check that `CacheRequest` and `Context` expose those names and that no other caller uses the old `pluginId` or `isValid()` forms.

A test should put several plugin entries, each with valid descriptors, in a temp home. It should then assert that `listPlugins` returns all of them while control flags are set, and also when they are not. A second case with one broken descriptor should show that it is logged and skipped while the rest still load. The mac-only `findSingleChild` path needs a look too, since a failure there falls into the existing catch.